Fragments using this layout have no accessor for the filter button (`R.id.filter`, a MaterialButton), so code that wants to wire it up has to call findViewById by hand. Screens that show this button need the same typed, non-null view accessor that every other view in the layout already gets.

This file holds generated-style inline extension properties on androidx.fragment.app.Fragment. Each one resolves a view with requireView().findViewById and asserts it is non-null. It already covers map_view, unRetrieveMsgLay, unRetrieveMsgTv and view_pager. The layout now probably includes a MaterialButton with id `filter`, but nothing exposes it yet. So I will add a `filter` property of type com.google.android.material.button.MaterialButton that follows the exact pattern of its siblings. A sibling accessor file gets the same property, so both fragments reach the button the same way.

Keeping the `!!` matches the rest of this file, even though some fragments elsewhere are dropping it. Like the others, the property throws if it is read before onCreateView or after the view is destroyed, or if the current layout has no `filter` id. A test should inflate each layout that uses this file and check that `filter` resolves to a MaterialButton. I still need to confirm the id exists with that widget type in every layout these fragments inflate.